Callers of the common toolbar can't change the right-side text after construction, and there is no way to hook a click on the right child view from Java-style code. Screens need to update the right text at runtime and react when the right child is tapped.

Right now `updateRightText` in `CommonToolBar` is private. It shows `rightText` and sets its text when `txt` is non-null, and the doc says a null `textColorResId` leaves the color unchanged. Outside code can't reach it, so a screen that wants to switch the right label, for example between edit and done, has no entry point. Making it public is the smallest fix. It reuses the existing visibility and color handling instead of exposing `rightText` directly, which would let callers skip those rules.

For clicks, there is already a `rightChildListener` lambda property. `setRightImageListener` shows the pattern: it wraps an `OnClickListener` into that kind of lambda. I'll add a matching setter for the right child so Java callers and `OnClickListener` users get the same convenience. I still need to confirm that `onClick` actually dispatches to `rightChildListener` for the right child view. A test should check that the text, visibility and color update, and that a click on the right child invokes the supplied listener.